Several signatures and locals in PopupHelper have sloppy or misspelled names that show up in IDE hints and make the helper harder to read. Examples include the `curent` and `con1` parameters of the titled showAlertDialog overload, the `positions` parameter of PopupItemClickListener (and its doc comment), `textVie` in SendCodeListener, and locals like `inputStoke`, `tv1` and `dialog1`. The names should be clear and correctly spelled so callers implementing these interfaces and readers of the helper see meaningful names. Behaviour and all public signatures' types and order must stay exactly the same.

The helper works, but its identifiers are noisy. The three-string showAlertDialog overload takes `curent` for the message text and `con1` for the positive-button listener, which reads like a second Context. The lambda in the nearby confirm dialog calls its dialog argument `dialog1` for no clear reason. The image popup stores the name TextView in `tv1`, and the soft-keyboard helper holds the InputMethodManager in `inputStoke`. In the callback interfaces, PopupItemClickListener.setOnItemClick takes `positions` even though it is a single index, and its doc comment repeats that plural. SendCodeListener.onSendCodeClick takes `textVie`. None of these change behaviour, but they leak into generated overrides and parameter hints for anyone implementing the interfaces.

I'll rename each one in place: `message` and `listener` for the alert overload, `dialog` in the lambda, `nameTv`, `imm`, `position` (including the comment), and `textView`. I'm keeping the renames local rather than restructuring anything. Changing method names such as setOnItemClick, or the argument order of showAlertDialog, would also tidy things up, but that would break every caller. Parameter names in Java interfaces and methods are not part of the binary or source contract, so implementers and callers need no changes. Inside each method, every use of an old name must be updated in the same place. The `dialog` lambda parameter needs a check that it doesn't shadow a local named `dialog` in that method. The lines around it only show the builder chain, so I'll confirm when editing, because the compiler rejects a lambda parameter that redeclares a local.

No behaviour changes, so there is little for a test to pin down beyond the project compiling. If dialog tests exist, they should still show the given title, message and button labels and invoke the passed listener when the positive button is tapped.